When a batch insert of more than 100 rows fails partway through, the transaction it opened is never ended. The database is left stuck in an open transaction. A failed batch should always end its transaction and roll back, so later database work is not affected.

The batch insert in BaseDBO opens a transaction only when the list holds more than 100 items. It then inserts each row with CONFLICT_REPLACE. If every insert succeeds, it calls setTransactionSuccessful and endTransaction inside the try block. If an insert throws, control jumps to the catch, which only prints the stack trace. endTransaction is skipped, and the finally block goes straight to closeDatabase. The connection keeps an open transaction that is never rolled back, which probably breaks or blocks later use of the shared database.

I'll record whether beginTransaction actually ran in a local flag and call endTransaction from finally, before closeDatabase. A failure then rolls back, because setTransactionSuccessful is never reached. I'm using a flag instead of re-checking size > 100 in finally, because beginTransaction itself might throw. I'm wrapping endTransaction in its own try/catch so that a failure there cannot stop the database from being closed. A test should make one insert in a batch of more than 100 throw, and check that no rows are committed and that the database can still run a new transaction afterwards.